On the seller's add/edit product form, the image rows do not do what their buttons promise. Tapping the edit button on an image row does nothing, so a seller cannot set an image's alt text, hide it from the product page, or make it the base image. Confirming a delete only records the image for later: the row stays on screen as though nothing happened. Sellers need to edit each image and watch a removed one disappear right away, so the product page and the product tile show the images they chose.

Right now the handler takes a plain Activity. `onClickEditProductImage` has an empty body. The "Yes" branch of the delete dialog puts `imageToDelete` into a `deletedImages` list that the handler owns and does nothing else, so the form's list of images and the RecyclerView never change. The handler has no way to reach the form's own image list, its binding, or a support fragment manager, and that is why both actions are dead.

I'm narrowing the constructor to `SellerAddProductActivity`. That gives the handler the activity's `images` list, `mContentViewBinding.imagesRv` and `supportFragmentManager`. Edit then shows a dialog fragment for the row's position, and that fragment works on a copy of the image until Save. Delete takes the image out of `activity.images` itself and calls `notifyDataSetChanged` on the adapter, so the row goes at once. I'm dropping `deletedImages` instead of keeping it alongside. If the saved product is built from the form's list, probably nothing more is needed. I still have to check whether anything else read `deletedImages` and whether the save request depends on it. If the activity creates this handler somewhere, it has to pass itself as the concrete type. Removal uses `remove(it)`, which matches by equality, so I should confirm `MediaGallery`'s equality won't take out the wrong image when two picked images look alike.

A test should pick two images and check that the first shows the base label. It should then make the second the base image through the editor, with new alt text, and confirm the label moves to it. Next it deletes the first, confirms the adapter holds one row, saves, and checks that the product page shows exactly that one image.